Accurate clipping of a video is unreliable. Sometimes the transform never finishes, sometimes it crashes in the background, and sometimes the output contains samples from before the requested start time. When setup fails, such as a file with no video track or an encoder or muxer that cannot be created, codec, extractor and muxer resources are left open, and the caller is not always told that the transform failed. The transform should finish or report failure cleanly every time, free everything it opened, and write only content inside the requested start–end range.

AccurateClip uses two threads. The decoder thread feeds decoded frames into a buffer, and an EncoderThread drains that buffer into a MediaMuxer. The two threads coordinate through the shared frame buffer and the `state` field (0 to 3). That field is a plain int that both threads write and poll, so one thread may never see the other's update. It needs to be volatile. That is the smallest change that makes the handoff visible, and the plain-int design suggests no lock.

In the decoder's output loop, `releaseOutputBuffer` runs only when `bufferInfo.size > 0`. End of stream is checked only in the else branch, and the check is `flags == 4`. Two things break here. An empty output buffer is never handed back to the codec, so the codec can run out of buffers and stall. And if the EOS flag arrives on a buffer that also carries data, or alongside other flag bits, `state` never becomes 2 and the encoder waits forever. I will release every dequeued buffer, then test EOS with a bitmask after the release. The same loop starts a new EncoderThread on every output-format change, and a decoder can report more than one format change. I will track locally that the encoder has started so only one is ever created.

The EncoderThread logs a failure from `createEncoderByType` and then carries on to `configure` on a null encoder, which throws on a background thread. A failure creating the muxer is also only logged. In both cases I will stop the thread, release whatever was already created (the muxer if it exists, then the encoder), and call `onTransformFailed` so the caller learns of it. In the drain loop, once the decoder is done and the buffer is empty, the else branch calls `queueEosToCodec` again on every pass until the encoder reports its end. EOS should be queued to the encoder once, so I will guard it with a flag.

Setup has two leaks. When no video track is found, the method returns false but leaves its MediaMuxer and MediaExtractor open. And the `!success` path in the caller notifies the listener but never releases the decoder thread's extractor. Both need releases before returning. One thing I still need to check is whether `decoderThread.extractor` can be null on every failure path that reaches `!success`. If an early failure happens before it is assigned, that release needs a null check.

The sample-copy loop reads from `mediaExtractor` and stops at `endPosUs`, but it has no lower bound. The extractor was probably seeked to a sync point at or before the start, so samples earlier than `startPosUs` get written, and the output is not accurately trimmed at the front. I will skip those samples with `advance()` and continue, keeping the existing break for end of data and for reaching the end time. The skip check belongs after the size check, so a read that returns no data still ends the loop instead of spinning.

Tests should cover these cases. A source with no video track returns failure and leaves no open muxer or extractor. An encoder or muxer that fails to create leads to exactly one `onTransformFailed` and no crash. A decoder whose final buffer carries both data and the EOS flag still reaches state 3 and completes. Two output-format changes start only one encoder. A clip whose start falls between sync points produces copied samples that all have timestamps at or after `startPosUs` and before `endPosUs`.